On the factoring home screen, switching between the sell and buy tabs while an earlier load is still running can close the loading dialog and refresh spinner too early. A pending response from the earlier request then arrives into a counter that has already been reset. Also, if the selection-list response has a null data array, or a type with no detail entries, parsing fails and the list does not show. Loading should stay visible until every outstanding response is back, and empty or missing selection data should show an empty section rather than break the list.

Right now the two tab-switch handlers set mRequestCount to 1 and show mLoadingDialog. onDataLoaded decrements the counter and closes the dialog and spinner once it reaches zero or below. The trouble is the hard reset. If initRequest or onRefresh has set the counter to 2 and one response is still outstanding, a tab switch overwrites it with 1. The first response to arrive then drops it to zero and hides loading while the new selection request is still in flight. The fix is to add one to whatever is already pending, clamped at zero first: Math.max(mRequestCount, 0) + 1. Because onDataLoaded uses "<= 0", a stray extra response can leave the counter negative, and the clamp keeps that negative value from cancelling the new request. I choose to accumulate rather than ignore stale responses, because there is no request id to match against, and counting is the smallest change that fits the existing scheme. I also update the comment in onDataLoaded, since a tab switch now adds 1 instead of setting it to 1.

In the selection-list event handler, Gson returns null for a missing or null data value, and iterating over it throws. A bean whose getDetail() is null fails the same way. I turn a null list into an empty one. For a bean with no details I still add its header row and skip the detail rows.

A test should switch tabs twice in quick succession and check that the dialog stays open until both responses have arrived. It should also feed a null data value and a type with null detail, and check that the list is built without an error.